Apps running the SDK in several processes do not stay in sync. Messages from secondary processes (proxy calls, relays to every process, lock acquire and release, registration) reach the dispatcher, but their codes route to unrelated work. Each code should reach its matching handler, and one code should stop the link.

Today MessageDispatchTask switches on msg.what and sends codes 1 to 6 to handler.owner's runTask, schedule, bufferMessages, dispatchMessages, resolveAttribute and enterDisabledMode. The protocol the secondary processes use does not fit that. ProcessSyncClient marks a proxy call as 1, a message for every process as 2, a lock request as 3, registration as 4 and a lock release as 5. Settings2.send also hands calls to the host through handleRequest and handleBroadcast. So I remap the cases: 1 to handleRequest, 2 to handleBroadcast, 3 to handleAcquire, 4 to handleRegister, 5 to handleRelease, and 6 to stop.

Each case keeps its "if (mode == 0) break" guard. Settings2.mode stays 0, so no case falls through into the next. The owner's class still needs a look to confirm it has all six methods. The client shown overrides handleRequest and handleBroadcast, but I have not checked where the others are declared. A test should send a Message for each code from 1 to 6 and check that exactly the matching owner method runs, once, with that message.